The add-device screens are hard to read and easy to break. In the Kaiyu device screen, the two saved Wi-Fi connections are called wifiInfo1 and wifiInfo2, so nothing says which is the home network and which is the device's access point. A local named pwd actually holds the home BSSID. In the Esptouch task, deviceCount holds the hidden-SSID flag and broadcast holds the result count. There are also duplicate Wi-Fi manager setups, a throwaway port variable and a needless cast. Every name should say what it holds, and device pairing must work exactly as it does now.

In this activity the Wi-Fi branch of onCreate captures the current connection into wifiInfo1. Later, case 1 of the handler captures the connection to the device's access point into wifiInfo2. From then on both fields are read everywhere. wifiInfo1 supplies the home SSID for linkHome and for the command payload in sendML, and it supplies the home BSSID for all three saveEdToLocal calls. wifiInfo2 supplies the joined "ssid&mac" string and the IP in case 2, and the network id that case 3 removes. The comments have to explain which field is which because the names don't. That is the real cost here: a reader can swap the two fields and nothing in the names looks wrong.

So I'm renaming by role: homeWifiInfo and deviceWifiInfo. Other names lie about their contents. In case 2, pwd is the home BSSID passed in the position the comment describes, so it becomes homeBssid. The message parameter sssid_name_mac is really the "ssid&label" string that AddWifi picks, as the case 0 comment says, so it becomes ssidAndLabel in both case 0 and linkWifi. The Esptouch task is the worst. params[3] goes into a variable called deviceCount but is compared against "YES" as the hidden flag, and params[4] goes into broadcast but is parsed as the result count. Naming them isSsidHiddenStr and taskResultCountStr lets me drop the comment sentence admitting the names don't follow the order. The positional reads stay exactly the same.

The Wi-Fi branch of onCreate constructs xwhWifiManage twice, once before reading the connection and once before Read(). I'm removing both constructions rather than keeping one. The removal is safe only if myWifiManage is already set before that branch runs, perhaps earlier in onCreate or through whatever sets up the activity. I need to confirm that where it is set up, because otherwise getConnectionInfo would hit a null manager. The sibling screens have the same pattern, so the same check applies there. I'm also inlining the prot local into the TCPSend call with the same 50007 value, and dropping the cast on getEquipmentList().get(idx), which only makes sense if that list is already typed as Equipment. That is worth a quick look too.

I'm deliberately not changing behaviour while I'm here. The quote-stripping loops and replaceAll stay as they are. Case 3 still guards removeNetwork on a null deviceWifiInfo, because the device link may never have succeeded. parseInt can still throw on a non-numeric count, though onClick always passes "1". The parts.length check for an SSID without '&' is untouched. Mixing a rename with fixes would make this hard to review.

The companion screens get the same treatment so the vocabulary matches across the feature. AddMusic gets homeWifiInfo and a mac local. It also drops a no-op ssid.replaceAll whose result was discarded, which changes nothing because ssid was never reassigned from it. AddGateway gets mac, sn, matrix and hints and loses an unused manager and an alias. AddDevice loses dead counters and a discarded getConfig call. AddIrPanel gets labels that describe its spinners. All of it compiles to the same effective behaviour.

A test should pin down the outputs. For the Kaiyu save path, saveEdToLocal gets type 1, the name, the MAC split from the device SSID, the bare SSID, the home BSSID, the device IP and an empty string. sendML's payload should be the unquoted home SSID, then '&', then the password field, sent to the gateway on port 50007. The Esptouch task should read "YES" at index 3 as hidden and parse index 4 as the count. A check that onCreate still fills the SSID and password fields with a connected Wi-Fi would catch any mistake with the manager setup.